The listener classes run their null checks through an unclear helper imported from the ads package, calling `pq1.f`. It is hard to tell what these checks do. They should use the standard, clearly named Kotlin null-check calls instead, so readers can follow the listeners without guessing.

FaceDetectionPostRunnable's run method calls `pq1.f(fragment, "this$0")` before handing the fragment's temp bitmap to the FaceDetectionHelper. The name `pq1.f` tells a reader nothing, and it lives in `app.ads`, a package that has nothing to do with face detection. From the argument pattern it is probably a parameter null check. I plan to switch it to `Intrinsics.checkNotNullParameter` with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics` in place of `app.ads.pq1`. The call to `detectFaces(fragment.getTempBitmap())` stays as it is.

The same helper is used across the other listeners, so I will update them together so the package stays consistent. Its `d` and `l` variants should map to `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should confirm that run still calls detectFaces with the fragment's bitmap. It should also confirm that a null fragment still fails at that check. I still need to look at whether anything else depends on `pq1`.